A category's grid currently lists video albums, and tapping one opens that album's video list. The category listing now holds individual videos instead. Each grid item should show the video's own cover and title and, when tapped, play that single video directly.

ClassFicaListBean.ListBean carries album_id, album_name and album_cover_origin_url and exposes getters for them. VideoCateListAdapter uses those getters for the cover image, the title and the extras it passes to VideoListDetailsActivity. Because the category listing now returns videos, the bean has to hold video_id, video_name and video_cover_origin_url. The field names probably have to match the response keys, so I am renaming the fields instead of keeping the album names as aliases. I also update the class comment.

Every caller of the old getters breaks. The adapter moves to getVideo_cover_origin_url and getVideo_name. Its click handler now opens VideoDetailsActivity with videoId, position -1 and FLAG_ACTIVITY_CLEAR_TOP, and it clears VideoListManager's list first so no stale playlist is left around. Any other users of these getters still need a look. A test should check that the bean reads the video_* keys, and that a click starts VideoDetailsActivity with the right videoId.